Robolectric reuses one class loader across tests, so singletons keep instance state that one test leaves behind, and later tests see it. The test helpers can already reset static fields. They should also return an existing singleton to the state a freshly constructed instance would have, so tests stay isolated.

Today the helper in Statics walks a class's declared fields and sets each static one to false, zero or null, depending on its type. That covers statics, but a singleton's data lives in its instance fields. Nulling the static holder would force a new instance, yet other code may still hold the old reference. Zeroing instance fields is also wrong when the constructor or field initializers set non-default values. So I call the private no-arg constructor reflectively to build a throwaway fresh instance, then copy every non-static declared field from it onto the existing singleton. Its identity is kept, and its state matches a new one.

There are limits. Only the class's own declared fields are copied, not superclass fields. Final fields may not be settable this way, which still needs a look. A singleton without a no-arg constructor makes this throw an AssertionError. The tests for each affected singleton probably need to call this helper in their setup. A test should check that a mutated field returns to its initializer value and that the reference stays the same object.